When a user's status list is empty, the screen shows no heading or message explaining it. Add a heading and a short message for this empty state, with separate wording for films and for shows, so an empty list reads as intended rather than as broken.

FieldDescriptors holds some of the app's string resources as LazyValue fields, each wrapping a resource factory so the text is only fetched on first use. Right now it ends with the list feedback messages, such as lastItemMessage, addedToListMessage and removedFromListMessage, and has nothing for an empty status list. The empty-state view (MediaTypeIcon) needs four strings: a heading and a message for films, and the same pair for shows. Other parts of that view are being set up alongside this, including a bold heading weight and an onSurface text colour in AppColorScheme.

I am adding movieHeading, movieMessage, tvHeading and tvMessage in the same lazy style as their neighbours. The film pair goes through ComposeStringResources at indices 14 and 19, and the show pair through StringResourceProvider5 at indices 16 and 21. Those indices need checking against the resource tables, because a wrong one would show the wrong text without any error. A test should confirm that each field resolves to the intended text, and that the film and show strings do not get swapped.